The audio service is told that a playlist has loaded inside the getter that returns the playlist, not when a load actually finishes. It can be notified repeatedly or at the wrong time. Also, when expansion is cancelled, processing keeps going after the error has been broadcast. The service should hear about a playlist only once it is ready, and a cancelled expansion should stop cleanly.

Right now the method that builds the playlist from `playlistLoader` sets the status to `PlaylistStatus.FRESH` and also calls `AudioService.onPlaylistLoaded`. That method reads like an accessor, so any caller that only wants the playlist object fires the service callback as a side effect. I'll move the notification to the spot in the intent handling where a non-null playlist is confirmed and the ready broadcast goes out. That ties the service to a completed load, not to every lookup. The inner `playlist != null` check there is redundant, but it is harmless, so I'll leave it.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably falls through to the code after the if/else chain. Returning right after the error broadcast stops that. A test should check two things: `onPlaylistLoaded` fires once per successful load and not when the playlist is only fetched, and after a cancelled expansion nothing runs past the error broadcast.